The attribute dialog only pulls the current grid's element for targets of the old sheet-panel type. Containers of the newer kind are passed over, so their attributes don't load into the dialog. Container targets should be treated the way they already are in the colour scheme menu and the style brush tool.

The dialog's branch that picks the element to edit now accepts a Widget or a SheetPanel2. If the target is a SheetPanel2, it takes getGrid().toElement(true). Elsewhere, ColorSchemeMenu and StyleBrushTool now test for ContainerNode and call getGrid() on it. So it looks like the grid-bearing type this code should recognise is ContainerNode. The dialog is the remaining place still tied to SheetPanel2, which leaves it out of step with the other editors.

I'll switch both the outer check and the inner cast to ContainerNode and keep the getGrid().toElement(true) call. The order stays the same: a SheetPanel that has a selection still wins and uses its current cell, before the container test runs. I still need to check whether a SheetPanel can also be a ContainerNode, and whether every ContainerNode has a non-null grid. A test should open the dialog on a container target and confirm that the grid element's attributes load into the form. It should also confirm that a SheetPanel with a selection still shows its current cell.